In the promo code section, and in the other composable content classes that build a layout, modifiers are declared with the opaque types androidx.compose.ui.h and androidx.compose.ui.h.a, and the starting modifier is read from androidx.compose.ui.h.a.a. A reader cannot tell that these locals hold Compose modifiers, which makes the padding and full-width setup hard to follow. The wanted outcome is that these locals read as the familiar androidx.compose.ui.Modifier and Modifier.Companion, with behaviour unchanged: the same padding values, the same column policy and the same button call.

Today the promo code lambda checks `(intValue & 0x81) != 128` before running its body. It takes `androidx.compose.ui.h.a.a` as its base modifier and applies `r2.f(..., 24.0F)` to get padding. The padded modifier is materialised through `androidx.compose.ui.g.c`, and the column is built with the policy from `z.a`. After that comes the button, which gets `k3.d(modifier, 1.0F)` as its modifier. Every one of these locals is typed as `h` or `h.a`. The values are right, but the names hide what they are. That is the whole problem: readability, not behaviour.

The fix is to give the locals the Compose names, `Modifier.Companion` for the base and `Modifier` for the padded, materialised and button modifiers. I am leaving the calls that produce these values alone: `r2.f`, `k3.d`, `g.c` and `z.a`. So are the other short-named types, such as `b0` and `a0`. Renaming those as well would widen the change, and I have not checked what each one is. I am also not rewording the existing comments. The one point I have to get right is that the two names refer to the same types the code uses now. If `Modifier` were a separate type, the helper calls would no longer type-check. Before relying on this I still need to check that `androidx.compose.ui.Modifier` and its `Companion` resolve in this project.

The same rename has to go everywhere these names appear. That includes the questionnaire bar, the input footer, the dot indicator, the switch row and the button layout node content. It includes any other files too, so no stray `h.a.a` is left behind. A test should pin down that the section still composes a column with 24 of padding, and that the button is still full width and fires `onClick` with the same descriptor and text. A compile of every affected file is the main check.